When the app is started again in a fresh process after the user has already accepted the privacy policy, the welcome screen goes straight to the main screen. On that path the remote configuration and the wallpaper list are apparently not being loaded reliably, and opening a listed wallpaper may not show its image. First-run behaviour works, but most real launches are later starts. On a later start, the app should read the host's configuration, fill the wallpaper list, and open and load a chosen wallpaper, just as it does on the first run.

MyApp.onCreate sets AppContextHolder.application, registers the ActivityLifecycleTracker and builds the AppDatabase singleton. It does not set up the blankj utilcode Utils with the application. Code that reads the channel configuration or loads wallpapers probably relies on Utils having an app. On a first run something along the consent flow probably sets it up, which would hide the gap. On a later start the consent flag is already stored, WelcomeActivity skips the dialog, and nothing may call it before MainActivity needs it. I still need to confirm exactly where the first-run path does this.

I could add the setup on the consent path in WelcomeActivity, or lazily wherever Utils is first used. Both would still depend on which screen runs first. Calling Utils.init(this) in MyApp.onCreate, next to the other app-wide setup, makes it hold for every entry into the process. That matches how AppContextHolder and AppDatabase are already handled there. It is an app-level dependency, so the Application is the natural owner.

The test has to mimic a genuinely new process, because earlier tests in the class leave static state behind. Before calling the application's onCreate, I clear Utils.sApp, ChannelProvider.config, AppContextHolder.application and AppDatabase.instance, and tear down Glide. I also create OkDownloadProvider, since the host creates manifest providers before the app starts. Then I store privacy_dialog_ok, start TestHost, launch WelcomeActivity and follow its started intent into MainActivity. One subtlety: calling ChannelProvider.getConfig() on the main thread would build default values itself. That could pass even if the host was never read. So I wait on the static config field becoming non-null, and only then assert that getShowAdTime is 60000, the value I expect from the host. After that the test waits for the RecyclerView to have children, clicks the first item, builds StaticWallpaperActivity from the started intent, and waits until its preview image holds a BitmapDrawable. I stop the host in a finally block so a failure does not leak it into other tests.

The StartApp screenshot walkthrough should gain the same later-start sequence: the same resets, then welcome to main, a capture of the main screen, printing the showAdTime that came from the host, and opening a wallpaper to capture its detail screen. That way the visual record covers the path real users hit most often.